The profile image response handler reads its JSON through cryptic single-letter types and methods such as q, v, i, r and p. No one can tell what it does without tracing those calls. It should read the same fields using the standard, readable Gson JSON API, matching the other response handlers.

ProfileImageHandler.onResponse parses the result string, takes the first element of the "BENKKSTUDIO" array, and posts a ProfileImageEvent with the "image" value only when "success" equals "1". All of this goes through unclear names: d.j.b.d.a.v to parse, i to get an object, r to get an array, q to index or fetch a field, and p to get a string. I am switching to JsonParser.parseString, getAsJsonObject, getAsJsonArray, get and getAsString. It is a one-to-one mapping, so the behaviour stays the same.

The other response handlers (downloads, comments, profile load, live TV search) are moving to the same Gson calls, which keeps the style consistent. Unlike those handlers, this one has no try/catch, and I am not adding one. A malformed body or an empty array would still throw, as it does today.

A test should feed in a success "1" payload and check that the event carries the image URL. It should also check that any other success value posts nothing.